The avatar editor still uses old passport accessors, one to get the login credential for the avatar upload and one to store the refreshed user info. The rest of the app has moved to the newer accessors. The avatar screen should follow that convention, so uploads keep authenticating and the local user info keeps being saved through the current path.

In AvatarEditHolder, the upload path builds an AvatarUploader, sets the upload handler and, when avatarPath is not blank, calls uploadAvatar with UserInfoHelper.getUserToken(). After a successful change, the local-update path writes bitmapPath into the login response's icon and then hands the userInfo back via PassportManager.setUserInfo. Other callers already read the auth cookie through UserInfoHelper.getCookie(). The security-URL builder, for example, switches from PassportUtils.getAuthcookie() to it. So the uploader should probably get the same credential from that call. The persist step goes through PassportManager.saveUserInfo, to match.

I am only swapping the accessors. The blank-path guard, the handler wiring and the null check on getLoginResponse() stay as they are. A blank path still skips the upload, and a missing login response still skips the icon update before the save. I still need to check that uploadAvatar's second parameter accepts the cookie value. I also need to check that saveUserInfo persists the data at least as fully as setUserInfo did. A test should pin down two things: the upload request carries the value from getCookie(), and after an avatar change the saved user info holds the new icon path.